The room domain model's property names do not say what they hold. The room's display name is called a topic, the list of member ids is just "users", the starting online status is called "last", and the opponent field holds only an id. Rename them so they read clearly: name, memberIds, onlineStatus, opponentId. Also make the DTO-to-domain room mapper usable outside its module, without changing what it produces.

Today RoomDtoToDomainMapper is internal and builds RoomBesidaDomain. It puts dto.name into topic and the non-null ids from dto.users into users. It always sets lastOnlineStatus to OFFLINE and puts the result of mapOpponentId(userRole, dto) into opponent. Those names mislead. "users" holds only ids, "opponent" is only an id, and "lastOnlineStatus" is not a last-seen value: it is the starting status. Since RoomBesidaDomain's properties are being renamed, the mapper has to use the new names: name, memberIds, onlineStatus and opponentId. I am keeping the mapping logic as it is. The id still falls back to empty via orEmpty, and the status still comes from mapRoomStatus with the bans. hasUnreadMessages still compares lastReadCounter with lastMessageCounter, and isPortalChatVisible still defaults to true. I am also dropping internal from the class, as is being done for CommonBesidaRepositoryImpl and RoomAnalyticsWrapper, probably so other modules or tests can build rooms with it.

Every reader of the old property names has to move to the new ones. Those callers still need a look across the chat feature. A mapper test should pin the field-by-field result. name should equal dto.name, and memberIds should skip users whose id is null. onlineStatus should be OFFLINE. opponentId should follow the user role. hasUnreadMessages should be true only when the two counters differ, and isPortalChatVisible should be true when extra is missing.